Loading a level currently wraps the same resource stream in a fresh DataInputStream every time it reads a block of bytes. The level loader, tile map loader, tile sheet loader and the resource helpers all do this. The extra allocations add memory churn on a constrained handset and make the reading code noisy. I want these loaders to read through one data stream per resource. The bytes read and the level contents must stay exactly the same.

Right now GameMIDlet.openResourceAt gets the raw stream from getResourceAsStream and returns it as a plain InputStream. It wraps that stream in a throwaway DataInputStream for the header read, again for each table entry, and again for skipBytes. In Level's loader, each readFully into actorData, actorTemplates, spawnTable entries and zones builds yet another DataInputStream over the returned stream. TileMap and TileSheet do the same for their tile and pixel buffers. None of these wrappers buffers, so the reads are correct. Every call still allocates an object for nothing, which matters on a MIDP heap.

I'll have openResourceAt create the DataInputStream once and return it with DataInputStream as the declared type. That is better than caching a wrapper locally in each caller, because every caller then gets readFully and skipBytes directly. readResourceBytes gets the same single-wrapper treatment internally. Because the return type changes, every caller has to change its local from InputStream to DataInputStream and drop the now-unused InputStream import: Level, TileMap and TileSheet. GameMIDlet.readShort and readByte take the stream as an argument. They probably accept an InputStream, which a DataInputStream still satisfies, but I should confirm that. Level's direct input.read() for scrollMode keeps working.

A failure in openResourceAt still returns null, and callers still fall into their existing catch blocks. A test should load each level and tile sheet and check that tileWidth, tileHeight, tileCount, zoneCount, the actor arrays, tiles and pixels match what they were before, so stream positions stay aligned.